The binding class for the message fragment layout refers to its layout by a raw integer (2131492942) in both inflate overloads and in the deprecated bind overload. That number is only correct for one particular build of the resources. If resources are added or reordered, or the module is built differently, the id can drift and inflate or bind the wrong layout, or fail. The binding should always point at the message fragment's layout resource so that it stays correct across builds.

Today FragmentMessageBinding passes the literal 2131492942 to inflateInternal in both inflate paths, the one with a root and attachToRoot and the one with no parent. It passes the same literal to bind(component, view, …) in the deprecated bind overload. The comments already insist that all overloads must use the same layout id. A hard-coded integer keeps them equal to each other, but nothing keeps them equal to the real resource. I'll refer to R.layout.fragment_message and import cn.raldania.ssjh.R. That ties every call site to one symbolic name that aapt regenerates, and it removes the need to hand-sync three magic numbers.

I could instead define a private constant holding the number. That would keep the three calls in step, but the value would still be stale whenever resources change, so the R reference is the better choice. The same literal-id pattern probably exists in the sibling bindings, such as FragmentMeBinding, IncludeListBinding, IncludeListBgBinding, IncludeRecyclerviewBinding and FragmentMyMicBinding. Each gets the same treatment, including the comments that quote the raw number. Any *BindingImpl classes or the generated mapper that may carry matching literals still need a look. I also need to confirm that a layout named fragment_message exists in the resources, so that R.layout.fragment_message resolves. A test should inflate the binding and bind an inflated view through the deprecated bind overload, then check that both give a FragmentMessageBinding for the same layout.